The ad-model types used by the ad containers, MNGAd and MNGAdFormat, now live in the SDK's top-level packages rather than under the perf listener and util packages. This container class still imports them from the old locations, so it no longer compiles. It needs to follow the move so the SDK builds again.

This container imports MNGAd from com.soltebex.sdk.perf.listener and MNGAdFormat from com.soltebex.sdk.perf.util. Those types are moving to com.soltebex.sdk and com.soltebex.sdk.util as part of a wider package reorganisation. The listener interfaces such as MNGAdListener and MNGInfeedListener stay in perf.listener but now import MNGAd from com.soltebex.sdk. InfeedAd, BannerView and the fullscreen activity are being repointed the same way. The fix here is to change the two import lines and leave everything else in the file alone. PlacementType and the other perf.util and perf.view imports keep their paths.

I don't want a re-exporting shim left in the old package, because two copies of MNGAd would split the type that the listeners and the ad classes share. Nothing in this file should change behaviour. The real check is that the whole module compiles with no leftover references to the old package paths, and that existing ad load and click callbacks still fire as before.